WalletApiService's setPrimaryWallet declares its result as a Response of an opaque type, n_2 from f8, that callers cannot readily name or work with. It should use a standard empty result, matching the other API services, so Kotlin callers can handle a bodyless response plainly.

Today setPrimaryWallet is a suspend-style Retrofit method that takes a Continuation of Response<n_2>, imported from f8. The doc comment says it returns Response so a failed status reaches the caller instead of being thrown. That behaviour is what matters. The n_2 type carries no meaning for callers, and it is unclear what it is. The endpoint has no useful body, so kotlin.Unit is the natural type. Switching to it keeps the Response wrapper, so non-2xx statuses still come back to the caller and are not thrown.

AuthApiService and AttachmentApiService make the same swap, so I keep these interfaces consistent rather than invent a wrapper type. Any repository code that names n_2 for this call probably needs updating, and the converter setup still needs a look to confirm it handles a Unit body. A test should check that setPrimaryWallet posts walletId as a query parameter and that a non-2xx reply arrives as an unsuccessful Response and is not thrown.